The bill-order list adapter registers and dispatches its item views with bare integers 1 and 2, meaning content row and "no more orders" footer. The meaning is not visible at the call site, and it can silently drift from whatever the data bean reports for its item type. The item types should be named once and used by name in both places.

Today BillManagetAdapter calls addItemType(2, …footview) and addItemType(1, …item_bill_managet). In convert it switches on item.getItemType() with case 1 calling setOrder and case 2 filling tv_more_data with the footer text. Those numbers only work if BillOrderListBean returns exactly the same values, and nothing in the adapter says so. The same pattern repeats across the bank, money, withdraw, appointment, team and consult adapters. So I'm giving each bean its own named CONTENT and FOOT constants and referencing them from the adapters. That keeps the type definition next to getItemType(), rather than in one shared class that the adapters would have to agree on.

BillOrderListBean needs CONTENT and FOOT as compile-time constants, because switch cases require them. Their values must stay 1 and 2 so that existing items still map to the same layouts. Wherever beans get their item type assigned probably also needs a look, to switch it to the named constants. A check should confirm that content rows still render through setOrder and the footer still shows "没有更多订单~".